Views across the app have their visibility set with bare numbers, 8 and 0. The code then needs comments such as "8 is View.GONE and 0 is View.VISIBLE" to be understood. The cabinet part dialog's header toggling should say directly which state it sets. Behaviour must not change, only readability.

In CabinetPartDialog2 the mode check picks placeholder text and sets the header's visibility. Modes 3 and 2 and the fallback branch pass 8. Mode 4 passes 0. Because the literals mean nothing on their own, a comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll use the named View constants instead. Their values are the same, so the header still shows only in mode 4, and the placeholder texts stay as they are. The comment can then just say the header is shown only in mode 4.

The same literals turn up in many other listeners, dialogs and adapters, including getVisibility() comparisons. I'll convert those too, so the codebase reads consistently. Any file that doesn't yet import android.view.View will need the import, and I should probably check that this dialog already has it. This is a pure rename of constants. A test only has to confirm that the header is VISIBLE for mode 4 and GONE for the other modes.